The course search repository no longer builds against the current versions of the code around it. The lesson and progress repository, the search cache, the course service call, the module and metadata models, the live-entity constructor and the getModule helper have all been renamed or retyped, and this file still uses the old names and types. Course search should compile and work again, with the same results as before: the same module list, tabs, section metadata, search id, cached response and saved search term, so users see no change in search.

At the moment CourseSearchRepo starts three requests at once: the course access details, the search results and the course progress. It awaits them in a fixed order and passes them to buildSearchResults. That function builds a ModuleListViewType, adds every hit that getModule turns into a module, fills in section metadata, saves the term that produced the results, caches the raw response and then maps the tabs. None of this logic needs to change. What fails is that its collaborators have moved on and the file still calls them by their old shapes.

I want to go through each broken contact point and change only that point. The progress mapper is now LessonsExploreRepo, and the cache is now SearchTrackingRepository. The service method that performs the search is getCourseSearchResult, and its argument order appears to be the same. The live entity's constructor probably takes maxM as a Long, so I convert it with it.maxM?.toLong(), which keeps null as null. Its flag is now named isBrokenCurrently, and I still fill it from it.isStreamBroken ?: false. The section metadata property is now isSectionAvailable and is still set from courseAccessDetails.data.access. The metadata name looks non-nullable now, so a null sectionName becomes "", the same fallback availableFrom already uses. sendCourseSearchResult no longer takes the searchResult label, so I pass the response by position. The cache still gets it even when it is null or has no hits.

Two changes need more care. First, the progress call now seems to return a nullable response. I use !! on it, not a safe call with a default. A safe call would quietly build results with no progress data, and the ordering comment says this await only decides which failure surfaces first, not whether a failure surfaces at all. Before I rely on that, I still need to check how the enclosing coroutine handles a thrown exception. Second, getModule's named parameters have changed. The old isGoalFeedbackSeen and dailyScheduleDate/isSeparatorEnabled become hideLiveSessions and dsDate with isSelected, lesson becomes lessonResponse, and there is a new shouldClearRescheduledList. I pass false for each flag and today's date. I need to confirm in getModule that these false values mean the same thing the old ones did, and that they are not just the same type.

The moduleList element type becomes ArrayList<Any>. This probably matches a model that now holds non-null items, as SelectDemoModules' list is now a MutableList<Any>. The comment about hits that getModule turns into null still applies: those hits are dropped from the all-results list and from the section list before anything is added, so the list never needed nullable slots.

I am not changing anything the code already states as behaviour. searchId still falls back to an empty string. availableFrom still falls back to an empty string when formatDate returns null. searchTabs still go through distinct before they are added. Other callers that moved in the same rename also need updating, such as the fragments that use AppUtils from its new package and the CourseVideoActivity navigator. Those are separate edits.

A test should feed fixed access, search and progress responses into buildSearchResults and check several things. A null maxM stays null and a present maxM arrives as the same Long value. isStreamBroken is mapped to isBrokenCurrently, with false for null. A null sectionName gives an empty metadata name. isSectionAvailable follows access. A response with no data still yields an empty searchId and is passed to the cache. The saved search term equals the request term. A second test should make the progress call return null and check that the search fails, not that it returns partial results.